The reminder action view factory imports `IconSize` under the alias `ActionViewStyle`. That makes the signature of `createView` look as if it takes a style type that does not exist. The code should refer to the real type name so readers and tooling see what the parameter actually is.

`ReminderActionViewFactory` implements `ActionViewFactory<ReminderAction>`. Its `createView` takes a parameter typed `ActionViewStyle`, which is only an import alias for `app.action.IconSize`. Someone searching for `ActionViewStyle` finds no such type, and the alias hides that the argument is really an icon size. I'll drop the alias, import `IconSize` directly, and use that name in the override signature. I'm leaving the parameter name `actionViewStyle` alone, so named-argument callers and the existing body stay as they are, including the error fallback to `createActionView`.

Behaviour does not change, because the type is the same. The override must still match the interface method. I'll check the `ActionViewFactory` declaration and any other implementations that use the same alias, since they probably need the same cleanup. No new test is needed. The existing factory tests compiling and passing unchanged is enough to pin it down.